In the alumni MP picker dialog, search paging and refresh are unreliable. If the user edits the search box after running a search, pull-to-refresh and load-more quietly switch to the new, unsubmitted text and mix results from two different queries. Once the list reports no more data, a fresh search or refresh can stay stuck in that state. A failed page load skips that page on the next attempt. An empty later page in search mode wipes the existing results and shows the "no search results" view. Paging should stay consistent with the search that was actually submitted.

Right now `onRefresh` and `onLoadMore` both call `loadData(AppUtils.getTrimmedText(bind.editSearch))` when `mode == searchMode`. That reads whatever is in the edit box at that moment, not what was searched. If the user types after submitting, page 2 is requested for a different title than page 1, and the list ends up holding two unrelated result sets. The fix is to capture the trimmed text once, when the search is submitted in the search branch that sets `pageIndex = 1`. I'll keep it in a private `searchTitle` field, and refresh and load-more will reuse that field. I could disable or clear the edit box while in search mode instead, but that would change what the user can do. Storing the submitted query is smaller and matches the intent that refresh "keeps the current mode".

The second problem is in `loadData` itself. `onLoadMore` increments `pageIndex` before the request goes out, but `onFail` never undoes that. After one network error, the next load-more jumps past a page. I'll decrement in `onFail` only when `pageIndex > 1`, so page 1 never drops to 0. Also, nothing in the code I'm changing resets the refresh layout's no-more-data flag. It is probably set elsewhere when a page comes back short or with status 1002. After that, a new search or a refresh can't load more. Calling `bind.refreshLayout.setNoMoreData(false)` whenever a request starts at page 1 covers refresh, new searches and leaving search mode, because all of them set `pageIndex = 1` first.

Third, the 1002 branch shows the search empty layout whenever `mode == searchMode`, including when page 3 simply has nothing left. That hides rows the user already has. I'll require `pageIndex == 1` as well, so only a truly empty first page shows the empty search view. What happens on 1002 outside that case is left as it is. I still need to check whether the later-page path marks no-more-data properly.

Tests should cover these cases. A search for "a", then typing "b" and pulling to refresh, should still request "a". A failed load-more followed by a retry should request the same page number. After no-more-data is reached, a new search should allow load-more again. A 1002 on page 2 in search mode should keep the existing items visible.